When the finger lifts during a swipe, the pulled refresh indicator is always released, even when it is already refreshing. An indicator that is mid-refresh should stay in that state on release. Only a pulled, non-refreshing indicator should be released. In every case the velocity is still consumed.

In `A` (the fling/release handler of `SwipeNestedScrollConnection`), I check whether `firstState.offset` is zero. If it is, I fall back to `secondState.offset`. When neither is pulled I return zero consumption. Otherwise I call `release()` on whichever state is pulled and consume all of `available`. `release()` runs unconditionally, so an indicator already in `RefreshStatus.Refreshing` gets released a second time. That probably restarts or disturbs the refresh it is showing.

The fix is a guard on each branch: read `status` (cast to `Y0_2`, which is unclear but is how status is exposed) and skip `release()` when it equals `Refreshing`. The return value stays `A_2(available)`, so the velocity is still consumed and the content doesn't fling under a refreshing indicator. I'd rather guard here than inside `release()`, because other callers may rely on its current behavior; that still needs a look. A test should cover releasing while refreshing (status unchanged, velocity consumed), releasing while not refreshing (release still happens), and the zero-offset case (still consumes nothing).